The gift dialog code tracks which tab is open (gift, baggage, tool) and whether a combo is in progress as bare integers: 0, 1 and 2 for tabs, 0 and 1 for the view state. These numbers are compared in many places across the bottom bar, the dialog, the count list, the presenters, the combo view and the grid item listener. Nothing ties a number to its meaning except scattered comments. The tab values and the state values overlap, so the code is hard to read and easy to get wrong. Give these values names everywhere they are used, and do not change any behaviour.

In the bottom bar view the tab value from `NikoGiftViewMgr.getInstance().getGiftTab()` is cast to int and compared against literals in several places. `updateDiamondVip` returns early unless the tab is 0. The props, baggage and tool selection streams are filtered on 0, 1 and 2. The tab subscription switches on 0, 1 and 2 to toggle `mTvDiamond`, `mTvDiamondVip`, `mTvToolUse` and the give layout. The count-panel click bails out when tab 0 or tab 1 has no selection. A separate subscription switches on the gift view state, where 0 shows the give layout and 1 makes it invisible. So the same small numbers mean two different things in one file, and only comments like "State 1 hides the give layout" explain them.

The root problem is that `NikoGiftViewMgr` exposes these channels as plain Integer properties, and every consumer repeats the encoding. The state is spread across the dialog's statistics mapping, the send-click switch, the count list's `getNumList`, the presenter's `fetchPagCount`, the combo view resetting state to 0, and the grid listener doing the same. Renumbering a tab, or confusing a state value with a tab value, would fail silently.

I'll add named int constants on `NikoGiftViewMgr`: `TAB_GIFT`, `TAB_BAGGAGE`, `TAB_TOOL`, `STATE_NONE` and `STATE_COMBO`. Every literal use then goes through them. An enum or IntDef-style type would be tidier, but the properties are generic Integer observables. Switching them would touch every subscriber's type and the `(int)` casts, which is a much larger change than naming values. Constants must be compile-time `static final int` so they stay legal as `case` labels in the existing switches. Their values must be exactly 0, 1, 2 for tabs and 0, 1 for states, because tab indexes also come straight from the pager position (`index`, `findPosition`) and are sent to `fetchPagCount(type)`.

Some spots deserve care. In `updateDiamondVip` the test is "not equal to gift", and in `getNumList` it is "not equal to baggage", so any other tab falls back to gift counts. I keep those inequalities as they are rather than rewriting them into positive checks. The statistics mapping in the dialog turns tab indexes into 1, 2, 3 for reporting. Those output numbers are report codes, not tab ids, so they stay literal and only the `index` comparisons get names. `GiftDataEvent(1)` in the combo view is a different event code and stays untouched. The same goes for the effect type 1001 check in the presenter implementation. The view-state switch only handles 0 and 1, and other values still leave the layout alone.

Beyond this file, the other consumers listed above need the same substitution so no literal survives anywhere the tab or state channels are read or written. The remaining merge subscriptions in the dialog also compare against 0. `NikoGiftViewMgr` itself probably seeds default values for these properties, and those should use the constants too, which still needs a look. I should also grep for any other `getGiftTab()` or `getGiftViewState()` callers.

A test should pin down the constant values themselves: three distinct tab values 0, 1 and 2, and states 0 and 1. That guards the pager-position coupling. Beyond that, behaviour checks on the bottom view would confirm each tab still shows the right views. The gift tab should show the diamond balance, the tool tab the use button, and the combo state should hide the give layout, all the same as before.